HttpClientInitializer turns off the HTTP library's debug mode through a call whose names, a_2.b from the v2 package, say nothing about what it does. The call should read as the library's own debug setting, so the client setup is understandable and consistent with the rest of the networking code.

Today configure sets the connect, read and write timeouts in minutes on the OkHttpClient.Builder. It then calls a_2.b(builder, false) and routes requests around any system proxy with Proxy.NO_PROXY. The problem is only readability. Neither a_2 nor b explains that the false argument disables the Net library's debug behaviour, and the v2 import is just as unclear. The request helpers elsewhere are moving to descriptive names in the same way: Net.get, Net.post, NetConfig, okHttpClient, buildRequest and converter. So I want this call to use the library's builder extension setDebug(false) from com.drake.net.okhttp. A wrapper of my own would only add another layer of indirection.

Behaviour must not change. Debug stays off, and it is still set after the timeouts and before the proxy. I still need to check that setDebug(false) does exactly what the old call did, and to make sure nothing else still relies on the v2 import. A test should build a client through configure and confirm four things: the three timeouts, NO_PROXY, and that debug mode is disabled.